The connection record screen sets up its pull-to-refresh list through calls whose names give no hint of what they do, such as `a(true)`, `s(...)`, `r(...)` and `p(...)`, and its callbacks take a parameter type named `j_2`. Nobody can safely read or change how refresh, load-more, header or footer work here. The screen should use the refresh library's ordinary named API, the same way the sibling team and member screens are moving to. It should also show the timeout view when the record list fails to load, so users see a failure state instead of a stalled list.

Right now `initView` configures the refresh layout with `a(true)`, which the comment says enables pull-down refresh. It builds a `MaterialHeader` and calls `s(...)` on it with three color resources, attaches it with `b(header)`, and builds a `BallPulseFooter` coloured through `r(...)` and attached with `p(footer)`. Later `s(this::onRefresh)` and `r(this::onLoadMore)` register the callbacks. Both callbacks take a `j_2`, and what that type is stays unclear from here. `onRefresh` resets `pageNo` to 1 and `onLoadMore` increments it before requesting, so paging depends on these listeners being wired the right way round.

I'll switch to the SmartRefreshLayout names. Those are `setEnableRefresh(true)`, `setColorSchemeResources` and `setRefreshHeader` for the header, and `setAnimatingColor` and `setRefreshFooter` for the footer. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling screens (`NewMemberActivity`, `MyGroupActivity`, `MyGroupMemberActivity`) use this exact mapping, so matching them keeps the codebase consistent. I could wrap the setup in a shared helper, and the `RefreshHelper` import in one sibling hints at that. I'd rather keep the scope to a direct rename, so the behaviour stays easy to compare screen by screen.

There is one easy mistake to avoid. The header takes color resource IDs, but the footer takes a resolved color from `ResUtils.getColor`. The renamed calls have to keep that split exactly. The paging logic stays as it is, with refresh resetting to page 1 and load-more incrementing before calling `requestConnectOrderList2`.

`ConnectOrderView` probably declares a load-failure hook that this activity needs to fulfil. I'll override `showLoadFailed` to call `showTimeoutView`, as the siblings do for their load errors. I still need to check that the interface and the presenter actually declare and call it. A test should check three things. The refresh listener sets `pageNo` to 1 and requests that page. Each load-more requests the next page. A load failure makes the timeout view appear.